The vehicle form fragment no longer builds against the shared occurrence-form base classes and the network callback type. Those now expose Kotlin properties instead of Java-style getter and setter methods, and the callback type can no longer be subclassed with a constructor call. The navArgs import also points at the wrong extension for a fragment. The form should compile again and behave as before: loading the vehicle, the unsaved-changes check on back press, the related-occurrence lookup, and saving.

The fragment still talks to its base classes in the old accessor style. It calls setOriginalAttachList(currentItem.attachs) and overrides getOnBackPressedCallback(). It builds its CallbackWithReturn handlers as anonymous subclasses with CallbackResponse<...>(), which only works while CallbackResponse is a class. It also imports androidx.navigation.navArgs, which is the activity extension that reads from the intent, not the fragment one that reads the fragment's arguments. Sibling fragments such as CroquiFragment and GcmReportFragment are moving to the property style, with originalAttachList assigned directly and onBackPressedCallback overridden as a property. So this file has to follow, or the module won't compile.

I'll assign originalAttachList directly and switch to androidx.navigation.fragment.navArgs. I'll drop the constructor parentheses on both CallbackResponse objects, because it is now apparently an interface. For the back callback I'll use a property with a custom getter rather than an initializer. That keeps the old semantics of handing back a fresh OnBackPressedCallback on each access, and avoids building it before the fragment's state exists. The logic inside handleOnBackPressed, the success handlers, and the PLATE_LENGTH condition on the related-occurrence lookup stay untouched. I should still check whether other fragments in the project use the old accessors, and whether the base class registers the callback once or reads the property repeatedly. A test should confirm the fragment builds and gets its nav args. It should also check that back press still skips the unsaved-changes check for users who cannot edit, and that the save and lookup callbacks still fire.